The login screen's two server calls, the first login and the "login again" request, are written against a home-grown set of call, response and callback types, while the app's service methods and other screens such as search are being moved onto Retrofit's types. Because of this mismatch the login screen probably no longer builds against the service. It should talk to the service through the same Retrofit types the rest of the app uses. Login, re-login, error toasts and the offline handling must keep working exactly as users see them now.

Both requests are sent the same way: the request model is turned into JSON with AppUtils.getGson(), encrypted with AppUtils.encryptPayload, passed to DpAndVideoStatusApp.appService.login or loginAgain, and enqueued with an anonymous Callback<String>. Today that callback and its onResponse and onFailure signatures use ApiCall and ApiResponse from an http package. On a non-successful response the code hides the progress bar and shows a toast built from response.errorMessage(). On failure it checks isFinishing(), hides the progress bar, cancels the call and shows the offline message.

Other screens are moving to retrofit2.Call, Response and Callback at the same time. SearchTabsFragment and TemplateSearchFragment used a network package with the same class names. So appService probably hands back Retrofit calls now, and an anonymous http.Callback no longer fits what enqueue expects. I could add an adapter that wraps Retrofit in the old types, but the other call sites are dropping those wrappers. One more layer just for this screen is not worth it, so I switch the imports and signatures directly to Retrofit's types.

The method names mostly line up. isSuccessful() and cancel() exist on the Retrofit types, so the callback bodies do not need to change. The one real difference is the error text. Retrofit's Response has no errorMessage(), and the closest match is message(), which is the HTTP status reason phrase. It may be empty, for example under HTTP/2, so an error toast could show little or no text. I need to check whether the old errorMessage() returned the error body and whether AppUtils.showToast copes with an empty string. The threading assumptions in the success path stay the same: it checks isFinishing() and posts its work with runOnUiThread.

Any remaining user of the http wrapper types still needs a look, so that nothing outside this screen breaks once those imports go away. A test should stub appService to return a successful response, a non-2xx response and a thrown failure for both login and loginAgain. For each case it should assert that the progress bar is hidden, that the error toast shows the response's message, and that the failed call is cancelled before the offline message appears.